The product list, album, profile and podcast host screens reach the main screen through their own helper names: `ViewUtils.landingActivityClass(context)`, `ViewUtils.navHost(context)`, `navigationTarget()` and `navigate(...)`. Those names have no shared definition today. All of these screens should reach the same main screen the rest of the app does: the family landing for a sub-profile, the regular landing otherwise. Routing then stays consistent everywhere.

Today `Context.intentFor()` reads the current user from the application component's `userRepository`. It builds an `Intent` straight to `FenriRixLandingActivity` when `isSubProfile` is true and to `LandingActivity` otherwise. The choice is buried inside the intent construction, so a caller that only wants the target class has no way to get it. The product list and album screens want a `KClass<out Activity>` from static-style `ViewUtils` calls. The profile and podcast host screens want `navigationTarget()` and `navigate(intent, finish, init)`. These callers probably rely on those names already, so I want them resolved here rather than having each screen re-decide the landing target.

I'll pull the sub-profile decision out into `Context.routeFor()`, which returns the class. `intentFor()` becomes a thin wrapper that builds the `Intent` from it, so there is exactly one place the rule lives. The two `ViewUtils` extensions delegate to `context.routeFor()`, and the two `Context` aliases delegate to `intentFor()` and `startRoute(intent, finish, init)`. I'd rather alias than rename the call sites, since this file is the only thing changing. A null current user still falls to `LandingActivity`, as before.

A test should pin down the class choice: a sub-profile user gets `FenriRixLandingActivity` from every alias, and both a regular user and a null user get `LandingActivity`.